FileScanner still references the old callback class and old package locations for AppLauncher and ScanClient, which no longer match where those types live. The class needs to compile against the current packages and the vendor's cloud-scan ScanClient so that file scanning and stopping scans keep working.

Right now FileScanner imports ScanResultCallback from ads, AppLauncher from feed, and ScanClient from a local scan package. The class builds a new ScanResultCallback around the context and adRequester in two places: when it hands scannedPaths to client.scanFiles after walking the directory, and in stopScan. Those types have moved or been replaced elsewhere in the project. The callback is now ScanListener in ads, AppLauncher sits under api, and the client is the trustlook cloudscan ScanClient. The old imports therefore no longer resolve.

I'll keep the change to imports and the two constructor calls. The behaviour stays the same: scanFiles still gets the collected paths and true, and stopScan still calls getCode afterward. I still need to check that ScanListener has a (Context, AdCallback) constructor and implements whatever listener type the cloudscan ScanClient expects for both scanFiles and stopScan. I also need to check that every other implementer of AppLauncher now imports it from api. A compile check plus a test that triggers scanning and stopScan would confirm that the listener gets invoked.